When a user signs in from the receipts block on the digital-cheque success page, the app decides where to send them afterwards based on whether they have a confirmed e-mail. That is the wrong signal. What matters is whether the user already receives receipts by e-mail only. A freshly signed-in user who does not yet receive receipts that way should land on the receipts' e-mail screen, so they can finish setting it up, instead of being treated as done.

Today ChequesSuccessCommand reads the reason as AuthorizationReason.DigitalChequesSuccessPage and returns early if it is null. Otherwise it observes the user and keeps only UserSelf.Authorized emissions. It treats the cheque as sent when the user has a non-empty e-mail and emailConfirmed is true, then calls navigateFromChequeSuccess with that flag for every emission, and with false if the flow throws. The flag rests on the wrong property. A confirmed e-mail does not mean the user receives digital cheques only, so someone with a confirmed address but paper receipts is routed as if sending succeeded.

I plan to switch the flag to the user's onlyDigitalCheques being true. I also plan to stop filtering out non-authorized states and map them to false through a safe cast. That way an emission before authorization settles, or a guest state, still produces a navigation decision instead of being silently dropped. The trade-off is that navigation runs for every user emission, including non-authorized ones. I will update the comment to say so, and I need to check that navigateFromChequeSuccess tolerates being called with false before sign-in completes. The filterIsInstance import goes away.

For coverage, I am adding a LoginTest case that opens the social entry with a DigitalChequesSuccessPage reason. It goes through the new-phone login, enters the phone, and types the code the fake backend sent. It then waits until global_digital_cheque_email is on top and asserts it is the current destination. This pins down that a fresh user without digital-only cheques ends on the e-mail screen.